When a result stays symbolic, such as the square root of eight shown as 2 times the square root of 2, the calculator gives no decimal value. Users want a numeric line under the result (for example, "= 2.828427…") that they can also copy, so they get a usable number without evaluating again.

Right now the presenter's worker calls evaluateWithConfig3 with whatever EvaluationConfigFactory.createConfig(activity) returns. Nothing asks the evaluator to also produce a numeric form, so an exact answer like 2 \times \sqrt{ 2 } arrives without a decimal companion. The extra output view probably exists already but has nothing to show in this case. I'll add EvalFlag.PROVIDE_NUMERIC_REPRESENTATION to the config with withFlag at that one call site. That is narrower than changing the factory's defaults, which other callers may share. I still need to check that result.evaluate and the view binding actually fill extra_output_view when the flag is set. The history save stays keyed to the LaTeX display.

The screen test should press the root key, which it reaches through the button container children because the key has no id. Then it enters eight and executes. It should assert the exact symbolic output, that the extra view is VISIBLE, and that its text starts with "= 2.828427". It only checks the prefix so the test doesn't depend on how many digits are shown. Then it long-presses the extra view, picks the first popup item, and checks that the clipboard holds exactly the extra line's text.